ReverseConditionalSelector no longer fits the module loader's version-policy contract. It implements an older selector interface with an entry method named `a`, a result type and a version-source type that the loader probably no longer offers. It also stores the local lookup's value in the result's remote field and the remote lookup's value in the local field, so anything reading the result sees the versions swapped. The selector should plug into the current policy interface with correctly labelled fields, and its choices should stay exactly as they are.

Right now the selector asks the version source for the local version first and stores it in `result.remoteVersion`. It then asks for the remote version, passing false if the local value was nonzero and true if it was 0, and stores that in `result.localVersion`. The comparison is written against those crossed fields. It selects 0 when both are zero, and 1 when the remote value is at least the local one, so ties go to 1. The decisions are right, but the field names contradict the values they hold. The sibling selectors (ConditionalSelector, VersionCompareSelector, ReverseVersionCompareSelector, PreferRemoteSelector) share this crossing and move to the new contract together, so this class has to follow.

I am implementing `DynamiteModule.VersionPolicy` with `selectModule`, which declares `DynamiteModule.LoadingException`. It returns `VersionPolicy.SelectionResult` and reads from `VersionPolicy.IVersions`, whose `zza` and `zzb` probably stand for the local and remote lookups. I still need to confirm that mapping against the interface. The names are odd, but they are what the interface exposes. I could rename only the types and keep the field assignments as they are. That would compile, but it would keep the swap, and any caller reading `localVersion` from the result would get the wrong number. So I put each value in its own field and flip the comparison operands so the selection itself does not change.

A test should check that both values zero gives 0, and that 5 and 5 gives 1. It should check that a strictly larger local value gives -1, following the comment, since that branch sits further down. It should also check that the remote lookup gets false when the local value is nonzero and true when it is 0. Finally, it should assert that the result fields carry the local and remote values under their own names.